The location pick and show screens, and the task screens, build their alert and option dialogs with bare numeric IDs such as 1181, 1182, 1183, 1057, 1058 and 1064. These must match the cases in onCreateDialog, but nothing ties them together, so a typo or a clash between screens goes unnoticed. Give each dialog ID one shared, named definition and use it everywhere.

In BaiduMapLocationPickActivity, the "fail to get current location" alert uses the literal 1183, and the "fail to get location address" alert uses 1182. The address alert appears when the location type is not 161. The Google pick activity and both show activities repeat the same numbers, plus 1181 for "location service not enabled". The task screens work the same way: TaskDependentsAddActivity even has a comment warning that 1058 must match its onCreateDialog case. Because the same number is retyped by hand in many files, drift is easy. I want the IDs in one class, GDialogIds, under descriptive names, and each call site should refer to that name. I am not adding a per-file constant because the point is one source across activities.

The values must stay what they are now (1182 for address failure, 1183 for current-location failure, and so on). Otherwise the switch cases in each onCreateDialog would stop matching the IDs the dialogs are shown with. Switch labels need compile-time constants, so the fields have to be static final ints. I only swap literals, so behaviour should not change. A useful check is that each named constant equals its old number, and that no two meanings share a value unless they did before.